The name change form in the member information feature is not reliable when the form's parts are built. The name-and-reason part and the family-composition part must inflate from the member information split once the app has installed it. Every view their bindings look up must be present, because a missing one throws, and their lists must be in place. This matters because members reach the name change screen from both the member information menu and home. A failure here breaks the whole change flow, so the behaviour needs a guarding test.

The bindings behind these form parts look up each view by id and throw when one is missing. The custom text input unit, which the name fields probably use, wires its clear button through `binding.leftView`. That should be `binding.imageView`, the view the unit actually shows. I am fixing that reference and the other pieces the flow depends on. The activity's bundle also needs the member information business classification, and the menu's entries must be published on each load. That leaves the inflation path with nothing that catches a regression.

I want the test to construct `NameAndReasonChangeLayout` and `FamilyCompositionChangeLayout` directly, with the launched `MainActivity` and null attributes. Navigating the whole change flow would mix inflation failures with navigation and data loading. It has to launch through `AppHost` first, so that the split is installed and its resources resolve. Constructing the layouts succeeding already proves every bound view exists. On top of that I check a few concrete results: the reason-for-change list, the edit text inside the sei (surname) change view, and the relationship-with-head-of-household list must all be non-null.

I also want to confirm that the layout really comes from the split's own resource table and not from a same-named layout in the base. The test asserts that the top byte of the split's `R.layout.layout_name_and_reason_change` id is 0x89. If a layout were ever moved or duplicated into the base, that check fails even though inflation still works. The test also needs an `assertNotNull` import.